The response handlers in the request2 package parse JSON through classes and methods with unclear short names (i, l, f_2, u(), b(), j()). The code is hard to read and maintain. Move GridCount and the sibling request handlers onto the standard Gson types and method names, keeping the parsing behaviour exactly as it is.

GridCount.handleResponse checks whether the raw response is an instance of l. If it is, it calls u() to get an array, then reads the first and second elements with b(0).j() and b(1).j() as the pos and bus counts. Each read sits in its own IndexOutOfBoundsException catch, so a short array leaves the missing count at 0. The short names tell a reader nothing. They line up with Gson's JsonElement, JsonArray, getAsJsonArray, get and getAsInt, so I plan a straight one-for-one swap to those names rather than any redesign of the parsing.

The structure stays as it is. The instanceof guard still checks for the element type, and the two separate try blocks stay, so that [5] still yields {5, 0}. This only works if JsonArray.get on a missing index throws IndexOutOfBoundsException the way the current call does, which I should confirm. The same rename applies in RedPacketList, FamilyAddressList, FriendList, AlmanacList, CommentList and probably other request classes. The code that produces rawResponse also needs a look, to make sure it now hands over Gson elements. A test should check that [5] gives 5 and 0, that [3,4] gives both counts, and that a non-element input is ignored.